Several screens carry dead or misleading statements. These include a static font factory called through an instance variable, discarded calls such as an unused getActiveNetworkInfo result or a bare isHardwareAccelerated, and redundant self-assignments. Lint flags them, and they make the code harder to read. The cleanup should change no behaviour.

In the Temas3 fragment, the font is loaded with typeface.createFromAsset. That calls the static Typeface method through the field itself, which works but reads as if it depended on the field's value. The click listener ends with Temas.isHardwareAccelerated(), and its result is thrown away. The connectivity check also stores manager.getActiveNetworkInfo() in a local info that never gets read. The wifi and mobile lookups that follow are what actually decide the result. None of these statements affects behaviour, so I want to remove them or call through the class name rather than rework the connectivity logic.

I could migrate away from the deprecated NetworkInfo API here as well, but that would change behaviour and deserves its own change. The same patterns appear in Titulos1, Primeiro, Segundo, Quarto, Temas1, Temas2, Logo and Principal, so I'm cleaning them in the same pass, including the doubled typeface assignments and a redundant toString() on a String. Nothing new needs a test. The existing behaviour should hold: the font still loads, and the network check still returns the same result for wifi, mobile and null radios.